Several edit dialogs save a text area back to its file in the same way. Each one has its own copy of the same steps: clear out an old temporary file, write the text to it, then move it over the real file. Each copy also has its own error messages for every step. The copies can drift apart, and any fix has to be made in every one. I want each save to become a single "replace this file's text" operation. The file must still be left as it was when a write fails.

Right now the save in SchemaCenterMain builds a File named schemaCenterFileName plus ".tmp". If that file exists and cannot be deleted, it stops with a "cannot be overwritten" message. It then writes the text with BossCatWriteFile.appendTextToFile. The stale temp file has to go first because that call appends. Last, it moves the temp file over schemaCenterFile with Files.move and REPLACE_EXISTING. The same pattern appears almost word for word in ViewPreviouslyExportedFileDialog, EditListFileDialog, EditPreviousResultsFileDialog and EditGeneratedSQLFileDialog, and probably in other dialogs too.

I'll move that logic into one BossCatWriteFile method, replaceTextInFile, which takes the target path and the text and returns a boolean. Every caller then makes one call and shows its existing "There was a problem writing to file" message when the call returns false. That makes the separate "cannot be overwritten" messages for the delete and move steps go away. A single generic failure message seems acceptable. The helper must keep the guarantee the old code gave: a failed write leaves the original contents in place. That is why the ViewPreviouslyExportedFileDialog doc comment is being reworded to say so. The helper must also never append to leftover data.

Once SchemaCenterMain no longer uses Files and StandardCopyOption, those imports go. IOException stays imported here because other code in the class probably still uses it, and that needs a check in each dialog. The code after the write, such as the Y/N flag update on the parent frame, is left unchanged. Tests on the helper should check three things. Saving twice gives exactly the second text, not the two joined together. A stale temporary file does not leak into the result. A write that fails returns false and leaves the original file byte-for-byte intact.